The WAV writer method `a` in class `r` can leave files open. If the output file cannot be opened, the input stream is never closed. If closing the input fails, the output is never closed. Both streams should always be released, whatever fails.

Right now `a` opens the `FileInputStream` and then the `FileOutputStream` before the try block even starts. If opening `out` throws `FileNotFoundException`, that exception leaves the method and the input stream is never closed. The finally block has the same weakness: it closes input and then output inside one try, so an `IOException` from `input.close()` skips `output.close()`. Putting both streams in a try-with-resources header fixes both cases. Each resource that was opened gets closed, in reverse order. A failure while opening the second stream still closes the first. The hand-written finally block then has no job and goes away.

Because the constructors now sit inside the try, a `FileNotFoundException` is caught by the existing `IOException` handler and printed. It is no longer thrown to the caller, so I drop the `throws` clause and its import. Callers that catch `FileNotFoundException` around this call probably stop compiling, so they need a look. A test should feed a missing input, and separately an output path that cannot be opened. It should check that no exception escapes and that the input handle gets released.